The analytics tracker layer cannot carry nullable property values, even though the public wrapper already accepts them. It only takes vendor consents as an ArrayList, and it no longer matches the tracking library's current API for the debug flag and setup. I want it to compile against that library again, forward nullable properties, and accept any vendor list.

InternalTrackerImpl sets the debug flag by calling EasyTracker.setDebug(it) each time configurationProvider.areEtLogsEnabled emits. It passes the base URL to EasyTracker.setup under the argument name apiBaseUrl. The library now exposes debug as a property and names that setup argument url, so both call sites have to follow. The deeper mismatch is with AnalyticsWrapper: logScreen and logEvent already take Map<EventProperties, Any?>?, while InternalTracker's trackScreen and trackEvent only accept Any values. The nullable maps therefore cannot pass through cleanly. I widen the InternalTracker interface and its implementation to Any?. EasyTracker.trackEvent and trackScreen now take Map<String, Any?>?, so mapKeys can forward the map unchanged, with no filtering on our side.

The library's putAllNonNull skips null values, and a null map does nothing. A test should confirm that a null value never reaches the payload and never replaces an existing key. I relax enableVendors and updateVendorConsents from ArrayList<Vendor> to List<Vendor>, because nothing here depends on ArrayList. The Koin module also needs its named arguments renamed to application and configurationProvider.